Kotlin callers in the cookbook screens still reach adapter and item-view state through Java-style setter and getter calls such as setOnItemSelect and getDatas. They should use idiomatic Kotlin property syntax instead, so the call sites read consistently and keep compiling as these classes move to Kotlin properties.

In CookBookCollectDetailActivity I attach the item-select listener with mAdapter?.setOnItemSelect(...). I read the list with mAdapter?.getDatas() in two places: in notifyData, to decide whether the empty image shows, and in the unsubscribe handler, to find and remove the entry. The adapter and CookbookListItemViewRefactor are being reworked so these values are plain Kotlin properties, probably without the explicit accessor methods. The old calls then either fail or read oddly next to the rest of the code. So I assign mAdapter?.onItemSelect directly and read mAdapter?.datas. Behaviour should stay the same.

The safe-call on a null adapter still yields a null datas, and isNullOrEmpty still treats that as empty. The listener assignment is skipped when mAdapter is null, just like the old call. One thing needs care: BookMarkDetailAdapter hands onItemSelect to each item view only in onCreateViewHolder. Assigning it after rows exist would not reach those rows, so I keep the assignment where it is, before views are created. The other call sites in the related adapters, CookBookListFragment, and the share and manage dialogs get the same property-style rewrite. A test should check that selecting an item still reaches presenter.selectItem, and that the empty view appears when datas is empty or the adapter is null.